The data-binding classes, including the one that draws the three-star rating row, fetch their drawables through a helper with the unclear name `b0.b` from a package called `unnamed`. Sibling binding classes also set text through similarly opaque helpers. Nobody can tell what these calls guarantee, and the code relies on a package with no clear owner. The bindings should use the standard AndroidX resource and binding-adapter APIs directly. Star filling and lock icons must keep their current behaviour, and the `unnamed` package should no longer be needed.

In `RatingStarsBindingImpl`, the rebind block works out `ratingGreaterThan0`, `ratingGreaterThan1` and `ratingGreaterThan2`. For each star it calls `b0.b(context, resId)` to pick `ic_rating_star` or `ic_rating_star_empty`, using the star's own context. The comments spell out the rule: star n is filled when the rating is above n - 1, zero or negative leaves all three empty, and 4 or more fills all three. The fill logic is fine. The problem is that every drawable goes through `b0.b`, whose name says nothing about what it does. That forces the file to import the `unnamed` package.

Judging by its `(Context, int)` signature and how it is used, `b0.b` is probably meant to load drawables compat-style. In the lock-icon binding, the variable that receives its result is already named `androidXAppCompatResourcesDrawableLockIcon`, which points to `AppCompatResources.getDrawable`. I prefer that over `ContextCompat.getDrawable` or `context.getDrawable`. If the star assets are vectors, AppCompat's inflation path is probably what lets them load on older API levels, so keeping that path matters.

This is a call-site swap. The per-star contexts stay as they are, and so does the dirty-flag mask that keeps null drawables from being applied. The same work is needed in the other binding classes:
- `b0.b` becomes `AppCompatResources.getDrawable`.
- `b6.W` and `TextViewUtils.setText` become `TextViewBindingAdapter.setText`.
- `DrawableUtils.getDrawable` becomes `AppCompatResources.getDrawable`.
- `sIncludes.a` becomes `setIncludes`.

After that, the now-unused `unnamed` imports come out. I still need to confirm that the AppCompat and databinding-adapters dependencies are on the module's classpath.

A test should bind ratings of 0, 1, 2, 3 and 4, plus a negative value. It should check which stars show the filled drawable and which show the empty one, and confirm that tapping the row still reaches the `RatingClickListener`.